The notification factory that turns incoming dom4j elements into notification packets does not fit the rest of the protocol code. It reads the element through methods with unclear names (`B`, `w0`) instead of the standard dom4j calls used elsewhere. It also builds received packets from separate `...$In` classes, while the protocol is being regrouped so that each notification type keeps its received and sent forms together. The factory should read the element through the normal dom4j API and create the regrouped received packet types. Dispatch by child name and module must stay exactly as it is, so incoming notifications keep reaching the same handlers.

The factory reads the `module` and `from` attributes from the wrapping element and takes its child list. It looks only at the first child, whose name, together with the module, picks which packet to build. The attribute and child reads go through `element.B(...)` and `element.w0()`. Those names are unclear and don't match how the other protocol classes read XML. For example, the new `PresenceNotification.In.parse` and `RTCOkNotification.In.parse` use `attributeValue`, `element` and `elements`. I'm switching the factory to `attributeValue("module")`, `attributeValue("from")` and `elements()` so it uses the same dom4j surface as the packets it creates.

The larger need is the packet types themselves. The factory currently instantiates top-level classes such as `PresenceNotification$In`, `MessageNotification$In` and the whole `RTC...Notification$In` family. Those types are being regrouped: `PresenceNotification`, `RTCOkNotification` and `RTCInviteNotification` now each hold a nested static `In` that extends `LTNotificationPacket`, and `PresenceNotification` also holds its `Out`. The factory has to import the outer classes and construct `PresenceNotification.In`, `RTCOkNotification.In` and so on. I considered keeping separate `$In` classes next to the new nested ones. That would leave two definitions of the same packet drifting apart, so every received type moves to the nested form and the factory follows.

I'm keeping the branch order and every condition as they are. `kick` still requires module `base`. `presences` and `tip` still require `MID_IMEXT`. `message` still accepts `MID_IM` or `MID_INTERFLOW`. The RTC names `notify`, `invite`, `ringing`, `ok`, `ack`, `modify`, `reject` and `bye` still require `MID_RTC`, while `sdp` and `ice_candidate` still match on name alone. `KickNotification`, `ReceiptNotification`, `WithdrawNotification`, `RTCSessionNotifyNotification` and `EventNotification` keep being built directly. The logic stays the same; only the types and calls it refers to change.

Some edge cases don't change and are worth keeping in mind while testing. Only the first child is inspected, and an empty child list still makes `get(0)` throw `IndexOutOfBoundsException`, as the existing comment says. The `kick` branch calls `module.equals("base")`, so a missing module attribute on a kick element still fails there. The other checks put the literal first or use `TextUtils.equals`. A name that matches no branch leaves `noti` null.

Elsewhere, the other received types this file names must also exist as nested `In` classes: `MessageNotification`, `TipMsgNotification`, and the RTC ack, bye, ice candidate, modify, reject, ringing and sdp notifications. Any other code that refers to the old `$In` classes, such as handlers that cast or check the packet's type, probably needs the same rename. I still need to search the project for those references. The same goes for other spots that call `B` or `w0` on `Element`.

A test should feed the factory small XML elements and check the class of the packet it returns. Cases should cover a `presences` child under `MID_IMEXT` giving `PresenceNotification.In`, `ok` and `invite` under `MID_RTC` giving the matching nested RTC types, and `message` under both accepted modules. It should also check that module-gated names under the wrong module are not turned into those types. Packet types are worth asserting too: 42 for presence, 32 for ok and 30 for invite, as those classes define them. A test with several children should confirm that only the first one decides the result.